Opening the detail screen of an IR appliance that has no device name crashes it. The screen should still open and show the appliance's details, including the room, and leave the nickname row empty. Appliances can legitimately arrive from the cloud without a name.

Today the detail screen reads `mDeviceModel.getDeviceName()` and calls `length()` on it to decide whether to cut the nickname to its first 8 characters. When the name is null, this throws before `mPluginNickName.setRightText` runs. The room text is set right after the nickname, so that never gets filled in either. The comment already admits that a null name throws.

I am only guarding the existing check: truncate when the name is non-null and longer than 8, otherwise pass it through unchanged. A null name therefore reaches `setRightText` as null. The test expects the nickname to read back as "", so this depends on `ItemLinearLayout` handling null that way; I still need to check that. I prefer this to substituting a placeholder because it leaves the 8-character truncation intact. I will also update the comment so it describes the new behaviour.

The test should start the detail activity for a device with a null name, wait until the location row is filled, and assert that the nickname row is empty.